When an expenditure image fails to save to disk, the add-expenditure screen still treats it as if it were saved. It reports the file's path as a valid image, and the output stream is left open when writing throws. Failed saves should count as failed images, and the file stream should always be released.

Right now the method builds `myCaptureFile`, wraps a `FileOutputStream` in a `BufferedOutputStream`, and compresses the bitmap as JPEG at quality 80. It flushes and closes the stream inside the try block. If opening or flushing throws, the exception is printed and swallowed, so `close()` never runs. The code then calls `imageDone(myCaptureFile.getAbsolutePath())` anyway. `imageDone` treats a null path as "failed to load", so a file that failed to save is reported as a good image with a path that may point to a missing or partial file.

I'll declare the stream and a `savedPath` outside the try block. `savedPath` gets set only after a successful flush. The close moves into a finally block with a null check and its own IOException catch. `imageDone` then gets `savedPath`, which is null when opening or flushing throws, so the existing failure handling counts it. I'll update the javadoc to say that null now also covers save failures. The method still returns the File and still logs the absolute path. Callers that use the returned file probably need a look. A test should check that a write failure leads to `imageDone(null)`.